The chapter-list fragments have drifted apart and no longer agree with the shared code. They import the chapter adapter and item from different packages, and they extend a plain base fragment. They call list helpers and item fields by different names, and they reach the activity, activity launching and stored preferences through short, unclear names. ChapterListFragment13 is one of these. It should compile against the same shared list classes, field names, helper and preferences accessor as the other chapter fragments, so that every chapter screen behaves the same way and can be maintained as one family.

Right now ChapterListFragment13 extends BaseFragment and imports ChapterAdapter and ChapterItem from app.list. It builds its list through ViewUtils.findListView and passes g() as the context. It reads the clicked row's key and title through fields named e and b, and it gets the last-read chapter from Main.B. The sibling fragments I'm aligning it with are ChapterListFragment2, ChapterListFragment4 and ChaptersFragment. They each use a different package for the same classes and a different name for the same helper: setupListView in one, addChapterAndFindView in another. They also name the item fields differently, title in one and skey in another. Nobody can fix the shared code without touching each fragment in its own way.

The need is convergence, so I'm settling on one vocabulary across all of them. The list classes go to app.ui.list, and the item fields become key and name. ViewUtils.addItemAndFindView appends the final entry and returns the list view, Main.preferences holds the stored values, and getActivity() supplies the context. I'm also switching the superclass to SearchListFragment. Fragment13 assigns listView, adapter and lastChapter without declaring them here, so those fields probably live in the shared superclass. I need to confirm SearchListFragment declares them with compatible types. I'd rather not keep thin aliases such as a g() method or a B field alongside the clear names. That would leave two ways to say the same thing, and the drift would keep going.

Behaviour must stay the same. The helper still receives chapterList before the adapter wraps that same list, so "k43b95" is still the last row. The click handler still reads the item through parent.getItemAtPosition, so filtering keeps working. The intent extras stay "POSITION_SKEY" and "POSITION_NAME", and ViewUtils.findPosition with its fallback of 1 is unchanged. I should check that the "LASTC" key is read from the same store that Main.preferences now exposes. I also need to check that the part of the click handler I'm leaving alone doesn't still use a short launcher name like a(intent), the way the siblings did.

Other fragments, ChapterAdapter, ChapterItem, ViewUtils and Main have to move together with this file. A test should open this fragment and confirm three things. The last row is "k43b95". A click after filtering passes that row's key and name. With "LASTC" stored, the selection matches findPosition's result.